ViewFinder's repeated-click guard (canClick and resetClickState) keeps its own record of each view's last click. Other code that locks a view against clicks therefore isn't seen by ViewFinder.canClick, and the reverse is also true. I want a single shared click-lock state, so that a view locked by any caller is refused by every check. Existing ViewFinder callers must keep their current 500 ms behaviour.

Right now ViewFinder holds a static WeakHashMap from view to the elapsedRealtime of its last handled click. canClick returns true when there is no entry or when at least CLICK_INTERVAL (500 ms) has passed. I am adding a shared helper that stores an unlock time instead, meaning now plus a caller-chosen duration. Its check is "now >= until", so one map serves callers that lock for different lengths without the checker knowing each length. The helper's methods are synchronized because the static map itself is not thread-aware. I keep ViewFinder's methods so existing call sites keep working, and make them thin delegates: resetClickState locks for CLICK_INTERVAL. Probably other places will lock through the helper directly, and they then share the state.

The semantics should not shift. The old rule "now - last >= 500" is the same as the new "now >= last + 500". A null view still gets true from canClick, and locking null stays a no-op. The imports of SystemClock, Map and WeakHashMap leave ViewFinder. A test should pin that canClick is false right after resetClickState and true once CLICK_INTERVAL has elapsed. It should also check that a longer lock made through the helper is honoured by ViewFinder.canClick.